When the PO receipt active-line response parses fine but is missing one of the required fields (part code, part organization code, order code, organization code, line number, status code, status description, or the quantity's number of decimals), the callback crashes on a non-null assertion. It never reports completion, so the caller is left hanging. A line lacking any of these fields should be reported to the caller as a failure with an empty message. Nothing should be thrown, and no partial or text-null values should be stored.

Right now the callback pulls each field out of getActiveLineRespons with safe calls. It then assigns them into viewModel.syncPoReceiptActiveLineBody using !!. The existing comments already say these assertions throw inside onPostExecute, and the catch blocks above don't cover this step, so onFinish is never called. For lineNumResponse, the safe toString() gives null, and the assertion throws rather than storing a text null. The root problem is that required fields are asserted without being checked first.

I'll check every asserted value before the first assignment: partCodeResponse, partOrganisationCodeResponse, orderCodeResponse, organisationCodeResponse, lineNumResponse, statusCode, statusDescription and decNum. If any is null, I call onFinish(false, "") and return. I could wrap the assignments in another try/catch, but that would mask unrelated errors and could leave the body half-filled. Checking everything up front means either nothing is written or the whole set is. recordId, typeCode and description are still allowed to be null and are stored as they are. The existing !! assertions can stay, because they now hold after the check. I'll update the comments to say so.

I include decNum in the check because it is read alongside the others and is probably asserted further down, past the part I'm editing. That later use still needs a look. Tests should pin down three things. First, a response missing each required field in turn produces onFinish(false, "") with no exception. Second, a complete response still fills the body, including lineNumber as the number's text. Third, nulls in recordId, typeCode or description alone don't trigger the failure.